Fetching a return-of-land registration by an id that does not exist should not be treated as a failure. The caller should get a successful response with empty data, so front-end pages can tell "nothing registered yet" apart from a real error.

The existing tests for the registration endpoint only cover ids that were just saved, so nothing pins down what a GET on "/bis/insp/rlrw/{id}" returns for an unknown id. The lookup probably comes back with nothing, and the response is then either null data or a failure, depending on how the controller wraps it. That still needs a look. The wanted contract is simple: success stays true and the data is an empty map, not null. I prefer that to a not-found error because callers open this view before anything has been registered, and an empty object lets them render blank fields without special handling.

The test uses a fresh id from UuidUtil.uuid() so it cannot collide with a stored row. It asserts that success is Boolean.TRUE and that data(res) is empty, which means it also fails if data is null. That needs assertTrue imported next to assertEquals.